In the user info screen, the VIP branch works out the remaining membership days using a local variable named just `l`. It is hard to read and easy to mistake for the digit 1. The variable should get a descriptive name and the displayed day count should stay exactly as it is.

When `isVIP` is true, the code sets the label to "VIP到期时间". It subtracts `TimeUtils.getNowMills()` from `vipTime` and stores the result in a long called `l`. It then divides by 1000 * 60 * 60 * 24 and casts to int to get whole days, which shows as "N天". The comment above it explains that the count is rounded down. The only problem is the name `l`: in the division it looks almost like a `1`, and a reader has to stop and work out what it holds. I'm renaming it to `timeLeft`, since it is the milliseconds left until the VIP expiry.

This is only a rename, so the arithmetic, the int cast, the truncation and the text stay the same. Negative or expired values behave as before. The variable is local to this branch, so nothing else in the project needs to change. No new test is needed; the comment above already notes that the day count truncates, for example 1.9 days shows as "1天".